Migration can only find the install folder of one fixed intermediate team server release, the "rtc3" migration folder. Migrations that pass through other major releases need the local install location of any release, chosen by its major version, so the setup can locate each intermediate server.

Right now RTCConfigurationBean has getLocalRtcInstallLocation() for the current install. Its counterpart getLocalRtc3InstallLocation() covers only the migration version folder, so one release is hardcoded. I want a general method that takes a major version. It should build the path from the parent of the current install location and a sibling folder named "v" plus the escaped level string. That string comes from RTCSupportedVersions under the key "rtc" plus the major version. Reusing RTCSupportedVersions.escapeVersion keeps the folder naming in the same place it is defined elsewhere.

There are edge cases. If the current location has no parent, the result should be just the relative "v..." name. Backslashes in the parent become forward slashes, so Windows paths come out consistent. If there is no bundle entry for a version, RTCSupportedVersions.getString probably returns a marker or throws, and that still needs a look. I should also check whether getLocalRtc3InstallLocation can delegate to the new method. A test should pin the path for a known version, with both Windows and Unix parents.